The RecyclerView item decoration that puts spacing or a coloured divider between list items is named SpaceItemDecoration2. That name says nothing about what the class does and implies an earlier version. Every list that uses it, including the wedding invite friend list, should refer to it by a clear, descriptive name, and spacing should look exactly as it does now.

WeddingInviteFriendView sets a vertical LinearLayoutManager on friendList and adds a SpaceItemDecoration2 built with color 0, a first spacing of DensityUtil.dp2px(450.0F), a second spacing of DensityUtil.dp2px(5.0F) and an orientation argument of 1. The same class is used in FirstChargeType2Dialog, ChurchMessageFragment, OTeamItemCell, ShortcutMsgView, PuzzlePieceActiveView, ProposeRingView, ProposeChooseView and probably more. In ShortcutMsgView and PuzzlePieceActiveView it draws a coloured gap, and elsewhere it just adds space. The trailing "2" is unclear, so I want to rename the class to ListDividerDecoration. That is broader than "space", since it also paints a colour.

This is a pure rename in the same package. I am not adding a new class beside the old one or a deprecated alias. Argument order and values stay the same at every call site, so layouts don't shift. Besides renaming the class file itself, every import and constructor call has to change together, or the build breaks. A grep for leftover SpaceItemDecoration2 references is the real check. A test, if any, should confirm that item offsets for a given set of arguments match the old behaviour.